The shared HTTP helper class is being renamed to NetworkUtils, so callers that still import and call HttpHelper will stop compiling. The store item delete confirmation must keep sending its delete request exactly as it does today, just through the renamed class.

Today StoreItemDeleteDialogCallback imports com.dorvevia.world.HttpHelper. On confirmation it builds a HashMap with "assetItemID" set from StoreItemActivity.assetItem.itemId. It then calls HttpHelper.postParams with a new StoreItemDeleteResponseCallback (passing itself and the application context), the delete_asset_item endpoint, the params and 0. The helper is becoming NetworkUtils with what is probably the same static postParams signature. The other delete dialogs and RouteStationUpdater are all moving over to it at once, so this file has to follow or the build breaks.

I'm only changing the import and the class name at the call site. The URL, the param key, the callback arguments and the trailing 0 stay as they are. I could keep a deprecated HttpHelper alias instead, but every caller is migrating together, so there's no reason for one. The build is the real check. A useful test is that confirming still posts assetItemID to the same endpoint and the response callback still gets the reply.